Calling a loading dialog or a toast method twice in a row on a base activity or fragment leaves the first dialog on screen for good. The field is overwritten, so the later dismiss call only closes the newest one and the earlier dialog stays stuck. A second loading dialog or toast should replace the first, and a single dismiss should leave nothing showing. Both the activity and fragment base classes need this.

Right now showLoadingDialog sets loadingDialog to null and builds a new one. Its comment tells callers to call dismissLoadingDialog first, and nothing enforces that. The success, failure and info toast methods assign tipDialog the same way. A delayed Runnable then closes whatever tipDialog is current after 1000 ms. So when two calls come close together, the first dialog loses its only reference while still showing, and no dismiss can reach it. The fragment base class has the same pattern. The fix is to call the existing dismissTipDialog or dismissLoadingDialog just before the field is reassigned, in every show method of both classes, and to update the comments to match.

I'm not adding per-call tracking so that each timer closes only its own dialog. That would change the timing contract the comment describes, where a second toast is closed by the first timer. The smaller fix only stops dialogs from being orphaned. I should check that both dismiss helpers are safe to call when the field is null or the dialog is already closed, because the first show call will hit that case. A test should show a loading dialog twice on the activity and on a fragment such as HomeFragment, call dismiss once, and assert that every dialog Robolectric recorded as shown is no longer showing.